When loading report data for a dashboard component throws an exception, the provider logs the failure only at INFO level, drops the stack trace from the log, and still reports its data as available. Failures should be logged as real errors with full detail, and the component should be marked as having no data, so dashboards don't treat a broken load as a good one.

Right now the catch block in DashboardReportDataProvider logs at Level.INFO with only e.getMessage(), calls e.printStackTrace(), and returns the original component. The isDataAvailable flag starts true, and per its comment it is set false only when no pinned report row exists, so a load that throws leaves it true. Whatever reads the flag probably can't tell a failed load from a successful one. The log entry is also too mild and has no stack trace. I'll pass the exception to LOGGER.log at SEVERE so the trace goes through the logger. I'll also set isDataAvailable to false in the catch.

I'll leave e.printStackTrace() and the return of component alone to keep this change small. The flag has no reset, so after one failure this provider instance stays unavailable, just as it does in the missing-row case. I'll update the field comment to cover the failure case. A test should force the data lookup to throw, then check that the component is returned unchanged and that the flag now reads false.